The code that copies the bundled database from assets into the app's database location takes the destination path in one step. It should instead join the database directory and the database file name through the project's shared string utility, like the rest of the codebase. The resulting path must stay the same.

Right now the copy routine opens DB_NAME from the assets and writes it to a FileOutputStream. The output path is context.getDatabasePath(DB_NAME).getPath(). I want the destination built explicitly: the parent directory of that database path, then File.separator, then DB_NAME. The join goes through StringHelper.concatPair, which I import from app.util.strings, so path assembly uses the shared helper and not ad-hoc handling.

For the usual case the resulting string should match what getPath() returns today, so the output file does not move. getParent() can in principle return null, but for a database path it should always have a directory. I am not adding directory creation here; the surrounding open or create logic probably still needs a look for that. A test should check that the copied database ends up at exactly the path the helper opens, and that its contents match the asset.